The home screen fragment is hard to read and maintain because of misspelled and misleading names. The task manager button and its icon are named "Tast", the button that opens CPU cool down is named as a battery saver, the flag that guards the RAM sweep animation is just "running2", and helper methods are misspelled ("Funtion", "Poin"). There are also throwaway local names, an unused counter and redundant casts. Clean this up, together with similar naming slips in the related screens, so that names say what things are. What users see and how the app behaves must stay exactly the same.

In this fragment, a battery broadcast either starts the RAM-info and running-app tasks on the first call, or directly refreshes the wheel, the percent text and the RAM point. It skips the direct refresh when `running2` is true, because the sweep animation is driving the same views from its AsyncTask. The four shortcut buttons are wired up in `initView` and `initListener`. The one bound to `R.id.button_cpu_cool_down` is called `btnBatterySaver`, and its icon is `imgBatterySaver`. The task manager ones are `btnTastManager` and `imgTastManager`. Nothing is broken, but each of these names points a reader the wrong way.

I want names that carry meaning. `running2` becomes `sweepRunning`, and I update the comment in `doInBackground` that explains it. The button and icon fields become `btnTaskManager`, `imgTaskManager`, `btnCpuCoolDown` and `imgCpuCoolDown`. `initFuntion` becomes `initFunction` and `setPositionRamPoin` becomes `setPositionRamPoint`. In the touch listener, the animation locals `e`, `fgh` and `e2` become `zoomOut` and `zoomIn`, and `temp3` becomes `appInfo` in the running-app task. The `counter` in the service loop is incremented but never read, so it goes. The layout ids such as `button_tast_manager` and `image_tast_manager` stay as they are. Renaming them would spread into the XML, and the Java field names are what readers actually work with.

Renaming locals inside the switch needs a scope check, because all cases share one scope. `zoomOut` is declared at switch level in ACTION_DOWN. In ACTION_UP, `zoomIn` is declared separately in the if block and in the else block, and both blocks close before ACTION_CANCEL declares its own `zoomIn` at switch level. A later outer declaration does not clash with an earlier inner one, so this compiles. The anonymous listener also still attaches to the right `zoomIn`.

The cast removals need the most care, because they are the only edits that could change a number. `(int)(maxRAMlevel*100/360)` is plain int arithmetic, so dropping the cast keeps the truncation that the comment relies on (287 gives 79%). In `(float)progressRAMInfo/(float)360`, the numerator is already float, so the second cast adds nothing. For `maxRAMlevel = (int)(temp / totalRAM * 360.0)`, dropping `(double)` is only correct if `temp` is a floating type. If it were a long, the division would truncate to 0 before the multiply. I need to confirm the declaration of `temp` in `readRAMInfo` before making this edit. The worked example of 2048/3072*360 = 240 is the value it must keep producing.

`initFunction` and `setPositionRamPoint` are public, so I need to search for other callers of the old names across the project. The related screens get the same treatment. In CoolDownCPUActivity, the task is renamed to `ProcessCoolDownCPU`, an unused counter is dropped, and `localCharSequence2` becomes `label`. The StringBuilder chain is replaced with plain concatenation, which gives the same text, including "null" when the label lookup fails. CleanRAMActivity fixes `imgBootingdone`, the `unsued` parameter, and the meminfo locals. In SettingActivity, `imgLanguage` and `imgTheme` were bound to each other's view ids, so that swap gets corrected there as well.

A test should fix the observable numbers. With 3072 MB total and 1024 MB free, `maxRAMlevel` should be 240 and the text "66%". A level of 287 should show "79%" with a white point, and anything above 79% should switch to the highlight colour. While the sweep runs, a battery broadcast should not touch the wheel or the text. Beyond that, a clean build and a manual tap on each of the four buttons should confirm that the wiring still reaches the same screens.